In the replace-lost-plates flow, a successful basket response whose applications list is present but empty makes the screen crash. This happens whether the active phase is the violation phase or the normal path to the delivery method step. The app should handle an empty list without crashing and continue with missing application details.

On NetworkResult.Success, the view model reads the basket and branches on activePhase. If the phase equals RenewVLPhases.APPLICATION_VIOLATION.name, it passes the first application's violations to parseViolationsBlockers. Otherwise it navigates to the DELIVERY_METHOD step. It copies renewVehicleExtra with currentApplication, basketRefNo and transactionID, each taken from applications?.applications?.first(). The safe-call chain only guards against a null basket or a null list. When the list exists but is empty, first() throws NoSuchElementException, and the existing comment already notes this.

I'll switch all four uses to firstOrNull(), so the null-safe chain yields null instead of throwing. An empty list then behaves the same as a missing list: parseViolationsBlockers gets null violations, and navigation carries null application, basketRefNo and transactionID. I still need to check how parseViolationsBlockers and the delivery method step handle those nulls. Returning early or showing an error would also work, but this way keeps the current flow. The comment needs updating to match. A test should feed an empty applications list in both phase branches, assert there is no exception, and assert that navigation still happens with null fields.